Across the Robolectric test suite, each test that waits for something asynchronous has its own polling loop. Examples are waiting for a network answer, a plugin callback, a started activity or a toast. These loops step the main looper and sleep between checks, and they differ in step size, sleep length and overall limit. That duplication makes the tests inconsistent and hard to tune. One shared way for tests to wait until a condition holds is wanted, so that every test, including the OBD check in the golo plugin test, waits the same way.

Today the plugin test has a private runUntil(method) helper. It loops at most 100 times while toDart lacks the key. Each pass advances the main looper by 100 ms with shadowOf(...).idleFor and then calls Thread.sleep(100), because the plugin posts its steps with delays and the clock has to keep up with real time. Other tests repeat this pattern with different numbers. OnCameraWifi.waitFor uses an 8 s deadline. ConstantUtilsTest uses 50 ms steps. GeneratedPluginRegistrantTest calls idle() instead of idleFor. CaptureActivityTest and PermissionHelperTest each have their own loops.

I'm replacing all of these with one shared helper, Screens.await, which takes a BooleanSupplier and returns whether the condition came true. Keeping a helper per test class, or promoting OnCameraWifi.waitFor, would still leave the timing spread across classes, and OnCameraWifi is a Wi-Fi fixture rather than a general utility. In this test, each runUntil call becomes a lambda checking toDart.containsKey for the same keys. That removes the shadowOf, Looper and Duration imports. The stop_obd_read call in the finally block and the value assertions on the result map stay as they are.

Screens.await has to keep the behaviour these callers depend on. It must advance the main looper's clock, not just run what is already due, since the plugin schedules delayed steps. It must also keep real time moving so that background network work can finish. Its overall limit has to be long enough for the slowest caller, such as the config request that follows two 2 s heartbeat tries. The test still pins down that obd_check_start, obd_check_success and obd_clear_success all arrive, and that the check result matches the seeded car.